The update-check state in the Vanish plugin sits in public static fields named uA, pMA, pM and uL. These names say nothing, so anyone reading the join listener or the tests has to dig back into the enable logic to learn what they mean. Give them descriptive names so the code reads on its own, with no change to what the plugin does or prints.

On enable, Vanish reads a remote file with Scanner. If the first token parses to a Double greater than version (0.4), it sets uA and stores the next token in uL, with underscores turned into spaces. It then logs the update notice. Next, if the following token parses as true, it sets pMA and stores the next token, also de-underscored, in pM, and logs it with MSGprefix. The join listener reads these same fields to tell ops, and the test reset and assertions touch them too. The behaviour works. The only problem is that the two-letter names hide what the fields mean. The Javadoc on version even has to spell out that "uA" is set.

I'll rename them updateAvailable, messageAvailable, message and updateLink. I'll keep them as public statics rather than adding getters, because that would widen the change past a rename. Since they're public, every reference has to move at once: the listener's op join messages, the chained assignments in the test setup, and the test assertions. The Javadoc mention changes with them. Nothing about parsing, log text or message text changes, so the existing tests are still the check. They cover the enable path, where both flags are true and the link and message come out de-underscored. They also cover the path where the remote version is not greater than 0.4, leaving updateAvailable false while the message is still read.